The add-star-info screen opens its height, nation and weight wheel pickers and its sex list through calls with short, unclear names such as a, e and j on types like c.c.a.b.a_2. Nobody can tell from the code what each call sets. That makes the pickers hard to review or restyle, and sibling screens share the same problem. The picker setup should read in the libraries' own documented terms, so that title, text size, colours, initial selection and showing are obvious. What the user sees and selects must not change.

Right now showHeightPicker, showNationPicker and showWeightPicker each build a list, wrap an AddStar*Picker listener in an instance of c.c.a.b.a_2, and make a run of one-letter calls. They pass the list index of the current infoParams value to e. They pass 20 to c, the title string to a, four colours to g, h, b and f, 15 to d, and 0 to a. Then a() produces a c.c.a.f.h_2, which receives the list through a(list) and is shown with j(). showSexPicker does a chained call on c.m.a.f_2.a_2, passing a title, the two-entry array and a listener to a(...), then calls t(). The behaviour works, but the names say nothing about intent.

The argument types and the comments tell me which library API these calls correspond to. The Chinese comments mark the initial wheel value, the title and the "generate picker" step, and the integers are plainly colours and text sizes. So the builder is the pickerview OptionsPickerBuilder and the result is its OptionsPickerView. In that mapping, e is setSelectOptions, c is setContentTextSize, a(String) is setTitleText, g/h/b/f are the title background, title, cancel and submit colours, d is setSubCalSize, and a(int) is setOutSideColor. The no-argument a() is build, a(list) is setPicker, and j() is show. The sex dialog is XPopup's Builder, where the title-plus-array call is asCenterList and t() is show. The only tricky part is the overloaded a. I have to split its three uses by argument type, a String, an int and no arguments, and not by position.

I could go further and fold the three nearly identical wheel-picker blocks into one helper that takes a title, a list, a key and a listener. That is tempting, but it mixes a rename with a restructuring. It also makes it harder to check that every value carried over. I'll keep each method's shape and only swap in the readable names. That way each line still matches its old counterpart one-to-one.

Several values must be kept exactly. The initial selection still comes from indexOf on infoParams. Before the user has picked anything, that returns -1, as the existing comment says, and I pass it through unchanged and don't add new handling here. The cancel colour is written as -0x1, which is the same int as 0xFFFFFFFF, so it stays white even though other screens spell it differently. I'll leave the literal alone. The sex array order also has to stay "男", "女", because the listener gets position 0 or 1 and the comment ties those positions to the order.

The same patterns appear in other activities. StarAuthActivityNew and NomalStarInfoActivity have the same builder chains. AgentAuthOneActivity and AuthSubmitActivity have the list popup, and AuthSubmitActivity uses the four-argument form with a null. NomalStarInfoActivity also has a confirm dialog and the city pickers, whose c() becomes show(). These should move to the same names at the same time, so the codebase doesn't mix the two styles. Any other screen still using the short names will need a look as well.

A test, or at least a manual check, should confirm several things. Each of the three wheel pickers opens with its title ("身高选择", "民族选择", "体重选择") and a content text size of 20. The first open, where the index is -1, behaves as before, and a later open lands on the previously chosen entry. The sex list still gives 男 for position 0 and 女 for position 1 to AddStarSexPicker. A build with the code compiled against the public library API also confirms that every overload resolved to the intended method.